The moving-average toggle flag is named `keya`, while every other switch-key flag in this sketch uses an underscore, as in `key_d`, `key_t`, `key_s` and `key_h`. The naming should be consistent so the flags read as one family. Toggling with the 'a' key and the moving-average plot must behave exactly as they do now.

The sketch declares its switch-key booleans on one line: moving average, debug output, test wavelengths, scale and help. All of them follow the `key_x` pattern except the moving-average flag, which is `keya`. It is used in two places. In `keyPressed`, pressing 'a' prints a message and flips it. In `plotdata`, it decides whether the moving-average (hma) data branch is drawn. The odd name is only a naming inconsistency. It makes the flag easy to miss when scanning for `key_` usages.

I am renaming it to `key_a` at the declaration and at both use sites, with no change in logic. The initial value stays false and the toggle stays as it is. A search of the rest of the project for `keya` is still worthwhile. A missed reference would simply fail to compile, so the risk is low. To check, pressing 'a' should still switch between the raw data plot and the moving-average plot.